The subscription status screen blocks taps on the area under its crop shadow with a click listener class whose name, `c_2`, says nothing about its role. Readers cannot tell its purpose from the call site. It needs a descriptive name, and behaviour must not change.

Today `SubscribeStatusFragment` calls `cropShadow.setOnClickListener(c_2(2))`. `c_2` is a `View.OnClickListener` whose `onClick` is empty. Its doc comment explains that it takes the click and does nothing, so the shadow view stops clicks from reaching whatever lies beneath. Kind 2 is the subscription status shadow. The name is unclear, and anyone reading the fragment has to open the class to learn that the listener only swallows taps. I'm renaming the class to `NoOpClickListener`. I'm keeping the `kind` constructor parameter and the argument 2, so the class stays a general listener that other call sites can share with a different kind.

The fragment needs its import changed from `com.braze.ui.inappmessage.c_2` to the new name. The listener call stays the same apart from the class name. Other references to `c_2` across the project, including other kinds, probably exist and still need a look so nothing breaks at compile time. This is a rename with no change in behaviour. A check should confirm that taps on `cropShadow` are still consumed and do not reach the views underneath.